When the voice card feed loads a tab that has no cards, the screen just sits empty with no explanation and no way to try again. It should show the error view with a retry button in that case. Tapping retry should fetch the feed again, and once cards arrive they should appear and the error view should be hidden.

Right now, when a tab comes back with no cards, the activity leaves the RecyclerView empty and the user gets no feedback. The activity probably treats an empty result as success and just clears or leaves the list. I want an empty first page to flip the error view (the one with id voiceCardError) to VISIBLE. Its errorRetry button should re-run the same load for the current tab. When a later load returns cards, the adapter fills and the error view goes back to INVISIBLE rather than GONE, which is what the test asserts. The error layout is probably reused from elsewhere, so the activity's layout needs to include it, and the click handler has to be wired up. I still need to check how pagination appends, so that an empty later page doesn't wrongly show the error over cards that are already on screen.

For the test, I set up a tab with id 2 and no cards, build the activity, and idle until the error view is visible. Then I add a user and a card on the fake server, click retry, and wait for exactly one item. Finally I check the error view is INVISIBLE. Because this test adds cards, the teardown now clears the server's voice cards so state doesn't leak between tests.